Downloading the share image can fail before any request goes out. OkHttp cannot reliably work out which trust manager backs the app's own SSL socket factory. Sharing with an image should work on current OkHttp and Android versions while keeping the app's own TLS setup for this download.

Right now the share image download builds an OkHttpClient with `sslSocketFactory(HttpsHelper.getFixedSocketFactory())` and the fixed hostname verifier. That single-argument overload is deprecated. It makes OkHttp recover the X509TrustManager from the factory by reflection, and on newer platforms or library versions that can throw while the client is being built. That would kill the image download. The fix is to pass the trust manager explicitly through the two-argument overload. It has to be the same trust manager the fixed socket factory is built from. If they differ, OkHttp's certificate chain cleaning would disagree with the actual handshake.

I could drop the custom factory and use the platform default, but that changes which servers this download trusts, so I keep the app's own setup. HttpsHelper needs to expose the trust manager it already builds. A null there would make the builder throw, so it must always return one. Any other place that still uses the one-argument overload probably needs the same update, and that still needs a look. A test should check that the client builds without an exception and that the image request succeeds against a server that the fixed trust manager accepts.